The Admob full-screen listener still talks to the old ad-manager class and its old `load()` call. The ad code is being consolidated under `AdController`, and ad objects now expose `loadAd()`. The listener needs to follow so it compiles and keeps retrying failed Admob interstitials.

At present `AdmobFullListener` reads and increments `AdManager.bannerIndex`. It retries `AdManager.admobInterstitial.load()` only while that counter was below 2 before the increment, and only when the error code is 0 or 2. On dismiss it sends message 119 to `AdManager.handler`. With the statics now owned by `AdController` and the reload method named `loadAd()`, these references no longer line up. The other full and banner listeners, and the runnables that post to the handler, are moving the same way. So I only retarget the class and method names here. I keep the counter, the bound of 2, the error-code filter, the null check, the log text and message 119 exactly as they are.

I could restructure the retry logic while I'm in this file, but that would change behaviour in a rename-only step, so I leave it alone. I still need to confirm that `AdController` declares `bannerIndex`, `admobInterstitial` and `handler` with access this listener can use. A test should check three things: two failures with code 0 or 2 trigger `loadAd()`, a third does not, and dismiss posts 119.